The conversation methods in ConversationsMapper (marking read, flagging, fetching details, listing, replying) reach the network check and the no-internet notice on AnalyticsConstants through its INSTANCE field, as if they were instance methods. Those helpers are meant to be used as static members of AnalyticsConstants, the same way the mapper already reads AnalyticsConstants.thirdPartyId. Each method also parks ServiceBuilder.INSTANCE in a throwaway local. Please make these calls read as they are meant to be used, without the extra locals. Offline handling, dialogs, requests and callbacks must behave exactly as they do now.

Every public method in ConversationsMapper opens the same way. It copies AnalyticsConstants.INSTANCE into a local named instance and calls isNetworkAvailable() on it. flagConversation and replyConversation also call showNetworkError(ctx, UnitAction.INSTANCE) on that local when offline. Each method then stores ServiceBuilder.INSTANCE in a serviceBuilder local, which is used once, sometimes many lines later, to call buildService(APIService.class). Yet the same methods read AnalyticsConstants.thirdPartyId straight off the class. So the code treats AnalyticsConstants as a class with static members in one place and as a singleton object in another.

The network check and the notice should be called on the class, AnalyticsConstants.isNetworkAvailable() and AnalyticsConstants.showNetworkError(...), to match how thirdPartyId is used. Calling a static member through an instance reference compiles in Java but misleads the reader and usually draws a warning. I still need to confirm in AnalyticsConstants that both methods are static and that nothing else in the project relies on its INSTANCE field. ServiceBuilder is different. buildService is called on ServiceBuilder.INSTANCE, so that looks like a real singleton. I keep the INSTANCE access there and only inline it where it is used, which removes a local that adds nothing.

I could instead keep a local and give it a better name. That still suggests the mapper holds some state from these objects, which it does not. I could also move the offline check and the notice into a shared helper in this class. But the methods deliberately differ. conversationRead reports false with no notice. getConversationDetails and getConversations report false and null with no notice. flagConversation and replyConversation report first and then show the notice. A shared helper would have to encode all of those variations and would make each method's contract harder to read next to its doc comment. Doing just the minimal rewrite keeps every branch where it is.

Ordering is the main thing to protect. In the offline branches, onConversationsReceipt or onReply must still run before showNetworkError, because the comments say the caller gets false before the notice. Those branches must still return before any dialog is created or any request is built. In flagConversation the ServiceBuilder.INSTANCE lookup now happens after the progress dialog is shown rather than before. Reading a singleton field has no side effects, and buildService was already called after dialog.show(), so the dialog and request timing does not change. In replyConversation, buildService still runs after the file parts and the convBody and convLink request bodies are assembled. The FileNotFoundException path through that assembly is untouched.

No other file should need edits, provided AnalyticsConstants already exposes these methods as static. If anything outside this class still uses AnalyticsConstants.INSTANCE for these calls, it probably deserves the same treatment later. That check is separate work and not something this change depends on.

Tests should pin down the offline contracts per method. conversationRead should invoke false and neither build a service nor show a notice. getConversationDetails and getConversations should invoke false with null, and getConversationDetails should not create its "Fetching details..." dialog. flagConversation and replyConversation should invoke false with null and then show the network error with UnitAction.INSTANCE, in that order. On the online path, each method should call buildService(APIService.class) exactly once, and each method that takes a conversation id should enqueue the matching API call with AnalyticsConstants.thirdPartyId and that id.